Shared helpers used by the form field views are being reorganised. Image and file helpers are moving out of a holder object into plain package-level functions. Theme colour lookup now goes through a single shared theme-manager instance. String lookup is called on the resource id itself. The image preview screen's entry point for a list of attachments has a new name. This file still calls the old forms, so it no longer builds against them. It needs to move to the new APIs. Date-field styling, attachment-action styling and attachment preview must keep working exactly as they do now.

This file reaches into `ImageUtil` in one place, the attachment preview routine. It calls `ImageUtil.isImageFile` to decide whether the selected attachment goes to `ImagePreviewActivity` with the whole list. Otherwise it calls `ImageUtil.getMimeType` and `ImageUtil.openFile`, falling back to the attachment's own `getMimeType()` when the uri yields nothing. The attachment action text colour comes from `ThemeManager.resolveThemeColor`. The date hint comes from `getString2(ResourceIdsD.date_hint)`. All of these forms are going away in the wider refactor, and the sibling view holders and fragments are being moved the same way. So this file has to follow, or the module stops compiling.

The fix is mechanical, and I want it to stay that way. I'll import `isImageFile`, `getMimeType` and `openFile` from `app.util2` directly. I'll call `resolveThemeColor` on `ThemeManager.instance` and switch the hint to the receiver form of `getString2`. The preview launch moves to the renamed attachment-list entry point on `ImagePreviewActivity`; it takes the same context, list and selected id. I won't add local wrappers that keep the old names alive, because that would defeat the point of flattening the helpers. I also won't touch logic while I'm here. The early return when no attachment matches `selectedAttachmentId` stays. So does the uri-first mime-type fallback and the raw 16 px drawable padding on the date field.

The `dpToPx(36)` call here is already in the function form, so it needs nothing. I should check that no other call sites in this file still use the old `ImageUtil` or `ThemeManager` forms. A test should pin down three things. An image-named attachment opens the preview with the full list and the right selected id. A non-image attachment is opened with the uri-derived mime type, falling back to the attachment's own. The date hint text and the action text colour are unchanged.